The preference item views currently take an untyped object when they are bound and cast it to Preferences themselves. A wrong item type only shows up as a runtime crash. Binding should be type-checked, so each view receives a Preferences directly and mismatches are caught at compile time.

Right now PreferenceBinder.bind accepts an Object. PreferenceImageItemView and PreferenceTextItemView each cast it to Preferences on their first line. That makes the contract loose: any caller can pass anything, and the error only appears when a row is drawn. I'm narrowing bind to take Preferences. Both item views can then drop their casts and use the parameter directly. I'm not making the binder generic, because only preference models flow through it, so a concrete type keeps things simpler.

In PreferenceAdapter, onBindViewHolder has to cast mItems.get(position) to Preferences before calling bind. The assignment inside onClick also needs an explicit cast. With the item list typed generally, it does not compile without one. The click handler still reads the item through the position captured at bind time, and the notInList and single-selection logic stays the same. Any other implementers of PreferenceBinder probably need the same signature change, so I'll check for them. A test should bind both view types with a Preferences and confirm that the title and value handling still work.